The login library's ApiModel accepts the bind and unbind-auth result handler as a callback type from the app-side pop_mobile package. The library therefore depends on the app module for a plain callback, which ties the two together and gets in the way of the new pop_mobile presenters and passport setup that sit on top of the library. bindAuth and unBindAuth should take the library's own status callback instead. Their behaviour must not change: bind passes every response through, and unbind reports only a successful ret of 0.

Right now bindAuth and unBindAuth in ApiModel take a ResultCallback imported from com.telbevik.pop_mobile and call its onResult. bindAuth passes every response from MCApiServiceUtils.bindAuth straight through, failures included. unBindAuth calls it only when ret is 0 and shows toasts or dialogs in the other cases. The library already has its own callback interface, CallBackStatus, nested in com.telbevik.loginlibrary.ifc.InterfaceImpl. Switching both signatures to that type and calling callBackStatus(response) removes this dependency on the app package. Moving ResultCallback into the library would also work, but it would add a second interface that does the same job as one that already exists. RequestCallback is still imported from pop_mobile here, so that dependency probably needs a later look, but I'm leaving it alone for now.

The control flow must stay exactly as it is. An empty ticket still shows only a toast and returns, so the callback never runs on that path for either method. bindAuth still forwards every response unchanged, including null or error responses, so its callback must still be non-null. In unBindAuth only ret 0 reaches the callback, and ret 20000 and other failures stay UI-only. I'll keep the existing comments, since they still describe the behaviour correctly.

Every caller that passes a ResultCallback lambda to these two methods has to be updated to pass a CallBackStatus, probably in the pop_mobile module that drives login. I also need to check that CallBackStatus's parameter type fits the response objects these calls hand over. A test should pin down three things: bindAuth forwards the exact response object for both success and failure, unBindAuth invokes the callback only when ret is 0, and an empty ticket never invokes the callback in either method.